The app-config parameter code is hard to follow because its names mislead. Variables that hold the locally cached config are spelled "catch" instead of "cache". In the merge helper, the parameter carrying the freshly received values has the same name as the cached object elsewhere in the class, so it is unclear which side overrides which. The list of keys that the cache must never overwrite has a vague lowercase name that does not say what it is for. I want these names to say what they hold, with behaviour unchanged, as part of the wider spelling and naming cleanup across the SDK.

Today the class reads the stored config string and parses it into a JSONObject called catchJsonObject. It then copies each of its keys into json, but only when isCanEditParamsByKey allows it. That check rejects keys with the "framework-", "app_" and "dl_sdk_" prefixes, among other conditions, and anything in the private array named read. When saving, it calls getOldCacheJson, writes the merged result back through PlatformSharedUtils.setAppConfig, and fills hashMap and json from it. Inside getOldCacheJson, the parameter called catchJsonObject is actually the incoming new data. The local jsonObject is the parsed cache. New keys are put onto the cache, and on JSONException the incoming object is returned as-is.

The problem is purely one of naming. "catch" is a misspelling of "cache", and reusing catchJsonObject for the new data in getOldCacheJson inverts its meaning relative to the rest of the class. A reader can easily conclude that the cache overrides the incoming values, when the reverse is true. The array name read says nothing about its role, and as a private static final constant it should follow upper-case convention.

So I am renaming. The local cached objects become cacheJsonObject and the stored string becomes cacheStr. The getOldCacheJson parameter becomes newJsonObject, and its local becomes cacheJsonObject. The array becomes READ_ONLY_KEYS, which matches the comment above it saying those keys cannot be changed by the cache. I am deliberately not restructuring the merge logic or pulling the key filter into a Set in the same step. Mixing behavioural changes into a rename would make review harder. One thing is worth a separate look: the stored string is parsed before its emptiness is checked, so an empty cache probably ends in the exception path.

The array is private, so only isCanEditParamsByKey references it. getOldCacheJson is public, but a parameter rename does not affect callers, so nothing outside the class needs touching. This sits alongside similar renames elsewhere in the SDK, such as maskPhone, preCheck and DEFAULT_NICK. I will make sure the whole build compiles together.

Tests should pin down unchanged behaviour. In getOldCacheJson, keys present only in the cache survive, and keys in the new object override cached values. When the stored string cannot be parsed, the new object is returned unchanged. On load, cached values for keys in the read-only list or with the "framework-", "app_" or "dl_sdk_" prefixes do not replace the defaults in json, while other cached keys do.